Several command and service classes spell out fully qualified names inline, such as java.util.ArrayList, java.util.Arrays and java.util.Map, instead of importing them. This makes the code noisier and inconsistent with the rest of the project. These references should use ordinary imports, and behaviour should not change.

In PetCommand the name subcommand joins the remaining arguments with java.util.Arrays.copyOfRange, so "Mr Whiskers" stays one name. Tab completion builds its subcommand list with new java.util.ArrayList. Both are written out in full, which clutters the lines. The same habit appears in GiftCommand, ModuleManager, PetsModule (its Module interface) and PetService (repeated java.util.Map.of calls). I want simple names with imports, not a wider refactor. The calls stay the same: copyOfRange from index 1 to args.length, and a mutable ArrayList wrapped around List.of, because the list is mutable for a reason.

PetCommand needs import lines for java.util.Arrays and java.util.ArrayList, unless they are already there. List is clearly already imported. I should check that no other class named Arrays, ArrayList, Map or Module is imported into these files, because that would make the simple names ambiguous. A clean compile is the real check. Existing tests for renaming and tab completion should still pass unchanged.